In the workout-complete dialog, completed workouts are marked as checked only once their row has been displayed. If a completed workout sits below the visible part of the list, it is not counted as checked until the user scrolls to it. Every completed workout should start checked as soon as the list loads. The dialog should also not crash when it is set up before its underlying dialog is available.

Right now `loadList` sets an `OptionsAdapter` on `mList` and switches it to `CHOICE_MODE_MULTIPLE`, and the only place that calls `setItemChecked` for completed workouts is the adapter's row inflation path. Because the ListView holds checked state by position, positions that are never inflated stay unchecked, so whatever reads the checked positions misses completed workouts that are off screen. I'll pre-check them in `loadList` right after the adapter is set, looping to `adapter.getCount()` and indexing `workouts`. That probably matches `workouts.size()`, but I want to confirm the adapter's count is based on it. I'm keeping the check at inflation time, since checking twice does no harm, and I'll reword its comment so it describes both places.

Separately, the block that falls back to `getDialog()` goes on to call `getButton` straight away. `getDialog()` can return null, so I'll return early in that case rather than crash. A test should build the dialog with more workouts than fit on screen, some completed near the end, and check that the list's checked positions include them without any scrolling. It should also check that running that setup path with no dialog does nothing instead of throwing.